When a saved consultation is opened from the main screen's load list, the detail screen gets only the record's idx. It cannot set up its header for the record's carrier before the record loads. Opening a saved consultation should start the screen already showing that record's carrier.

Right now chooseSaved builds the intent for the target screen with only "lIdx", taken from the picked ContractForm's getRemark(). The screen therefore has no carrier when it starts, and it probably falls back to some default header until the record arrives. The ContractForm the LoadDialog hands back already carries getCarrier() and getPreviousCarrier(). I can pass both as "telecom" and "subTelecom" alongside "lIdx" instead of making the screen wait on the fetch. The cable test already opens ActCableDetail with "lIdx" plus a "telecom" Carrier, so that key matches what the screen reads. The "subTelecom" key still needs checking against the screens. So does the previous carrier when it is null.

A test should open a saved record from the main screen and check that the started intent has these extras. It should also check that the loaded screen shows the right carrier. I'll update the method's doc comment to match.